The cost type picker test waits for "Office supplies" to prove the unfiltered list has loaded, then waits for it to disappear after searching "tax". That entry is no longer a dependable anchor, so the test should key on an entry that is reliably present.

The test opens CostTypesActivity for "5001" and advances the clock with idleWithClockUntil, because the list is filtered behind a 500 ms debounce. It first waits until a known row shows up. Then it types "tax" into search_edit_text and waits for that row to vanish and "Taxi" to appear. Finally it checks for the "1 … found" label and clicks Taxi. The first wait hinges on "Office supplies" being in the cost type data. If that row is missing, the wait never succeeds. The negative half of the later wait would also be meaningless, since a row that was never there cannot vanish.

I am switching the anchor to "Hotel" in both places. It probably sits in the unfiltered list for "5001", and it does not contain "tax", so the filter should hide it. That keeps both halves of the check meaningful. "Taxi" stays as the match, and the found-count assertion and the click are unchanged. The test still confirms that the full list loads, that the filter narrows it to exactly one result, and that Taxi can be clicked. I should check that the fixture data really includes "Hotel".